The rate-me reminder keeps counting app runs even after the user has rated. The count is stored in one byte, so after enough launches it wraps negative and can climb back to the prompt value, showing the prompt again. Once rating is done, the count should stay put. A failure to open the rating URL should also not go silently unreported.

At startup the code loads the stored count with loadRateMeReminderState and always increments it. It saves the result and shows the prompt only when the count equals RATEME_FIRST_PROMPT. The comments say 4 is stored after rating and that later runs count up from there. Because the value is kept as one byte, anything above 127 reads back negative. A user who keeps launching the app long enough would eventually pass through 3 again and be prompted a second time. The fix is to increment only while the count is below RATEME_COMPLETE. That way the completed state, or any stored value above it, stays fixed and never reaches the byte limit. I also update the comment that says later runs count up.

This is better than clamping or masking on load, because the stored value never changes once rating is done. A count that has already wrapped negative still increments, so it can probably reach the prompt once more. I'll check whether that needs handling. Separately, the empty catch around platformRequest hides failures, so I print the exception. Tests should check three things. A count of 2 becomes 3 and prompts. A count equal to RATEME_COMPLETE is saved unchanged and does not prompt. A stored value above it is also left unchanged.